Two problems turn up when setting alarms from the app. First, on an HL02 speaker, moving the snooze slider while editing an existing alarm that already has a snooze time does not carry the new value to the speaker. Second, a new reminder that is saved once before it has a subject, which is rightly refused with a prompt, is no longer sent as a new item after the subject is filled in and saved again. Both should work: the edited snooze value should reach the speaker, and the reminder should be added as new.

When an existing alarm opens for editing, showEntity reads entity.snoozeTimeList. If the first value is 60 seconds or more, it sets the seek bar to that many minutes and updates the tip text. That branch never gives newEntity a snooze list of its own, though, and newEntity is what the save path builds from. The seek bar's change listener probably writes into newEntity.snoozeTimeList, so with no list there the user's change is likely lost or never applied. The branch that resets a sub-minute value to 540 in place has the same gap. My fix is to give newEntity its own copy of the list, a new ArrayList built from entity.snoozeTimeList, in both branches. A copy keeps the slider's edits from changing the loaded entity underneath.

The reminder bug is in the save case. When oldEntity is null, it is replaced with a fresh AlarmEntity with opType 1, and that object becomes what is sent. For a reminder with an empty msg, showReminderSubjectTip is called and the method returns early. By then, oldEntity is no longer null. On the next save the code takes it for an existing alarm, and the reminder probably goes out as an edit instead of an add. I will record whether the alarm was new before that assignment, in a local isNewAlarm, and set oldEntity back to null on the early return. The save method has a later branch where nothing is sent, and it needs the same reset so that it cannot leave the same residue.

I could build the new entity only after validation passes, but that means reordering a long method whose comments note that onAlarmList later matches on the object's ID. Restoring the null on the bail-out paths keeps the existing flow and is easy to check.

In the same area, the HL02 ring button sets newEntity.type to 8 before the exclusive list opens, and the type stays 8 even if no ring is picked. I will store the previous type in a field before the switch so onActivityResult can restore it on a cancel. That restore still has to be written and checked against that method, and it is not part of the tests below.

The first test sets publishver to HL02 and puts an alarm on the fake speaker. It loads that alarm as an AlarmEntity with a snooze list of 300 and opens the activity with it as "alarm_entity". The test checks that the seek bar starts at 5. It then moves the bar to 14, fires onStopTrackingTouch through the shadow listener, and saves. It expects the speaker's alarm to have snoozetime equal to [900]. That pins the end-to-end result without my having to spell out the slider's mapping separately.

The second test opens the activity with "reminder_is_captain" and picks tomorrow in the date dialog from ll_start_time. It saves with no subject and asserts that the activity is not finishing. Next it enters "Dentist" through the title dialog and saves again. It then asserts that the speaker holds an alarm with that msg, tomorrow's startdate and optype 1, and that the activity finishes within the wait. Using tomorrow's date should keep the check from depending on the time of day.